The click listener classes are full of local variables that hold a companion object or a singleton instance and are never read. Examples are lines like "MainActivity.Companion mainCompanion = MainActivity.Companion;" and "RewardedAdHelper rewardedAdHelper = RewardedAdHelper.INSTANCE;". The code that follows reaches the same members through the class name anyway. These dead locals make the long switch statements harder to read, raise unused-variable warnings, and suggest a dependency that does not exist. I want them removed from the click dispatchers and related listeners, with no change at all to what any click does.

Each case in these dispatchers works the same way. It casts the receiver to a concrete fragment, checks it with Intrinsics.checkNotNullParameter, logs an analytics event, and then acts. Many cases also declare a local that holds a companion or singleton, such as HomeFragmentUpdated.Companion, TvCastFragment.Companion, VideosFragment.Companion, InterfaceSettingsFragment.Companion, MainActivity.Companion or RewardedAdHelper.INSTANCE. Nothing reads these locals. The disconnect paths go on to call MainActivity.Companion.getConsentLiveData() through the class name. The browser case reads the static MainActivity.consentGiven and calls the static RewardedAdHelper.isAdLoaded(). None of these reads goes through the local.

The locals do no work. Kotlin companions and object instances are initialized when their class is initialized. The code next to most locals already references that class: it reads a static field, calls a static method, or goes through the same companion. So the local does not decide when the class loads. It only adds noise and a compiler warning, and in the browser path it makes it look as if RewardedAdHelper is used as an instance when every call is static. The cleanest fix is to delete each declaration and leave the surrounding statements unchanged.

I could try to go further, for example by routing calls through the local or by hoisting one shared companion reference above the switch. Either one would make these dead values look meaningful and would mix the cleanup with a behavior-adjacent change. Deletion is the smallest change and the easiest to review. The same pattern shows up in ClickDispatcher4, MultiClickListener, ActionClickListener and DialogAcceptListener, so I'll sweep those in the same pass to keep them consistent.

Before I delete anything I need to check a few cases. Some cases have no class reference next to the local, for example the HomeFragmentUpdated and TvCastFragment cases here, where the next calls are instance methods. Class initialization order could matter there only if a companion's static initializer has side effects. That probably doesn't hold, but I should look at those initializers to confirm. I also need to confirm that no variable name I remove is read later in the same switch scope. Java shares scope across case labels, so a later case could in principle use one of these names. In the ActionClickListener queue path, VideosFragment.playlist is read straight after the local, so that one is clearly redundant. I will not touch the checkNotNullParameter calls, the event names or the null guards.

No public API changes. A test is hard to make meaningful for a change this small, so the useful checks are behavioral. The project should compile with fewer unused-variable warnings. The disconnect clicks should still clear ConnectedDeviceState and set the consent LiveData to false. The browser click should still show the rewarded ad when it is loaded and start loading it when it is not. Each case should still log its event name, such as "home_screen_mirroring_click" or "disconnect_dialog_disconnect_clk", exactly as before.